The goods-profile request in SchedulingCargoGoodsActivity sits in a local named `param2`. The name says nothing about what the request is for, so the method is harder to read. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

Right now the method sets the profile text to zero and zero through `text_cargo_goods_profile`. It then builds a `GetGoodsFromCodeReq`, sets its driver task id from `mOpenScheduling.getId()`, and passes it to `Solriria.getSession().getGoodsProfileByDriverTaskId` with the activity as callback. The local is called `param2`, which suggests there was once a first parameter object and tells a reader nothing. I'll rename it to `profileReq`, matching the profile call it feeds.

This is only a rename of a method-local variable. No other code refers to it, and the request type, the id it carries, the session call and the callback all stay the same. The change is limited to these three lines, and nothing else in the project needs updating. No new test is needed. Any existing test of the goods-profile request should pass unchanged, which confirms the behaviour didn't move.